Two fields have misleading names. The global list that holds category statistics for the selected permit is called permissionQuestions. The Question field that stores a question's position in the full results list is called score. Rename both so readers stop misreading them, with no change in behaviour.

setPermission in AppGlobals fills permissionQuestions from QuestionRepository.getCategoriesForPermit. TestActivity iterates that list and casts each element to CategoryStats, so it holds categories, not questions. The name is wrong, and the field sits right next to questionList, which makes the confusion worse. I'm renaming it to permissionCategories and updating the Javadoc on setPermission to use the new name.

The same problem applies to Question.score. QuestionListAdapter overwrites it with the item's index in the full list, and TestResultActivity passes it as the "Question" extra to open TestActivity at that position. It is not a score at all, so it becomes listIndex, and the adapter comment needs rewording to match.

Because these are pure renames, every reference has to move together. I still need to grep for any other readers of either field. Nothing new needs testing. The existing flow should pin this down: opening a filtered result launches the right question, and the test title still resolves its category.